Several timeline and hero composables read theme colours through one-letter accessors on the Material colour scheme, such as K(), H(), M() and a(). A reader cannot tell which role each call refers to. These calls also break as soon as the accessor names shift. The defaults for the icon colour, the tag background, the faded ends of the timeline line and the icon's backing fill should read as the named roles they are (secondary, primary, surface, background). This matters so the code can be maintained and kept compiling across library updates. Rendering must not change.

In this file's TimelineContainer, five places pull colours from MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). The default iconColor uses K(). The default tagBackgroundColor uses H(). The top and bottom stops of the line gradient use M() when fadeTop or fadeBottom is set, and otherwise fall back to lineColorValue. The bordered icon modifier's background fill uses a(). Each call returns a packed colour long that feeds ComposeBridge.colorBox or ComposeBridge.backgroundDefault. Nothing in the names says which role is meant, so checking whether the fade really blends into the surface, or whether the tag really uses primary, means tracing the accessor by hand.

The root need is one stable place that maps a ColorScheme to a named role. The project already routes awkward calls through helpers in app.compose.bridge, namely ComposeBridge, ComposeBridgeKt and NamesBridge. I will add a ColorSchemeBridge there with static methods named secondary, primary, surface and background. Each takes the ColorScheme and returns the colour long. I could instead add these to ComposeBridge or NamesBridge. Colour roles are a distinct concern, though, and a small dedicated class keeps the mapping easy to audit in one spot. I also considered calling the Kotlin property getters directly at each site. That would scatter the same lookup across many files, and these call sites currently go through bridge helpers for other accessors, so a bridge fits the existing style.

The edit at each site has to be minimal. The getColorScheme call stays exactly where it is, inside the same composer and inside the same startReplaceGroup/endReplaceGroup pairs (keys -1562337984 and -1562331425 around the fade stops). That keeps group structure and composition reads unchanged. The surrounding dirty-mask clears (~0x70000 for iconColor, ~0x380 on dirty1 for tagBackgroundColor) stay untouched, and the conditional fallback to lineColorValue remains. Only the expression that extracts the colour from the scheme changes. The alpha and border logic on the icon modifier also stays as it is, including its check that currentTitle is non-null and not blank.

The real risk is a wrong mapping. If the bridge's secondary does not return what K() returned, or surface differs from M(), the timeline's dot, the faded line ends, or the tag pill would silently change colour. The bridge methods therefore need careful checking against the ColorScheme they wrap. It helps that M() is used consistently for fades and the hero side box, which fits surface. Likewise a() behind the icon fits background. I would still confirm each one.

Other callers use the same accessors and must move together. These include a second TimelineContainerKt, PostLineContainerKt, TimelineContentRow (its pendingApproval and last stops, and its iconColor default) and SpecialHeroMediaContentKt's wide-layout side box. Each gets the import and the same substitution. Other files probably still use these accessors, so I should search the project for remaining getColorScheme(...) calls followed by a single-letter accessor.

A test should render the timeline container under a MaterialTheme with a custom ColorScheme whose primary, secondary, surface and background are all distinct. It should check that the default icon colour equals secondary and the default tag background equals primary. It should also check that the gradient's end stops equal surface when fading is on and lineColor when it is off, and that the icon fill equals background. A simpler unit test on the bridge alone, asserting each method returns the matching ColorScheme property, would catch a mapping slip cheaply.